SnhTitleBar reads its custom XML attributes by bare numeric positions in its styleable array. If anyone adds, removes or reorders an attribute in that set, the title and left label silently pick up the wrong values. The bar should read each attribute by its identity, so that changes to the attribute set cannot misroute values.

Today initView obtains the SnhTitleBar styled attributes and calls getString with literals. Index 6 goes to mTitle and index 1 to mLeftTitle. Indices 5, 0, 2, 3 and 4 are read and the results thrown away. The comment admits these are positions in R.styleable.SnhTitleBar. Those positions are assigned by the resource compiler, probably in alphabetical order of attribute name, so they shift whenever the attribute set changes. The fix is to use the generated R.styleable.SnhTitleBar_* constants, which always match the array. I need to map each literal to the right attribute: tb_title, tb_leftText, tb_rightText, tb_backIcon and the three tb_rightIcon entries. That mapping needs a check against the attrs declaration.

I'm keeping the discarded reads as they are, since changing behaviour isn't the goal here. The comment about indices no longer applies and should go. SnhSettingBar has the same pattern and needs the same treatment. One caveat: typedArray is never recycled, and that is worth a separate look. A test should inflate the bar with tb_title and tb_leftText set and check that both reach the correct fields.